Users have no way to turn on seamless tunnel recovery or to choose how many seconds recovery waits before it bounces a stalled tunnel. Both options should be stored in the general settings and set from the tunnel recovery screen, so that recovery behaves as configured.

The general settings type, Settings2, gets a copy helper extension here. It covers each stored field, such as isRootModeEnabled, isPingEnabled and isLocalLogsEnabled, and then calls the Settings2 constructor. I am adding two parameters to copy: seamlessRecovery, a Boolean, and bounceDelaySec, an Int. The recovery screen saves its edits through settings.copy(seamlessRecovery = ..., bounceDelaySec = ...). That only compiles if copy takes both as named parameters that default to the current values, the same way the other fields do. They also have to reach the constructor call in the right position. If they are left out there, the copy silently drops the new values.

The config holder also reads general.seamlessRecovery and general.bounceDelaySec to build the RecoveryConfig, so the Settings2 class, its constructor and its persistence probably need the same two fields. That still needs a check. A test should pin down that copy keeps both new fields when other arguments are changed. It should also check that overriding just one of them leaves every other field as it was.